Accepting the EULA in its dialog depends on a host type and an unclearly named field, `this$0`, that don't match what the list activity actually provides. Pressing OK with the box checked should store the EULA confirmation, clear the activity's dialog reference, and continue in the activity.

Today the OK handler does several things in order. It casts `host` to `ItemListActivity.EulaHost`, dismisses the dialog, and reaches the activity through `eulaHost.this$0`, a field whose meaning is unclear. It then nulls `eulaDialog`, writes `EULA_CONFIRMED` through `BluetoothHelper.putPreference`, and calls `onEulaAccepted`. The activity only registers `eulaListener` as an empty anonymous `EulaDialogFragment.Host`. That object is probably not an `EulaHost`, so the cast either fails at runtime or refers to a nested type that is no longer there. Other code is also being aligned with current names: `LoginLifecycle` instead of `LoginCallback`, `onMeasureResult`, `serviceBound`. That suggests this fragment is simply out of step.

I could add a method to `Host` that returns the activity. But the host object carries nothing, so that adds an indirection for no gain. I'll take the activity from `getActivity()` and cast it to `ItemListActivity`, then drop the `EulaHost` import. Calling `getActivity()` right after `dismiss()` should still work, because dismissal is committed later and the fragment is probably still attached during the click. That is worth confirming. The preference write has to stay before `onEulaAccepted`, as the comment requires. A test should check that OK with the box checked stores `EULA_CONFIRMED` as true, clears `eulaDialog`, and then triggers `onEulaAccepted` on the activity.